The question detail screen misbehaves in three ways. Reloading the detail continues from the previous page instead of starting fresh. The list's load-more footer keeps spinning after answers arrive. Tapping the favorite button before the favorite status or the detail has loaded crashes the app. The screen should reload cleanly, stop the loading indicator, and ignore early favorite taps.

When the activity requests the detail, it passes whatever `offset` and `nextCursor` are left over from earlier paging. So a fresh load can start mid-list. I reset both to 0 and set `refreshing` to true before calling `fetchQuestionDetail`, so the result handler treats the reply as a new first page. The answer handler adds items and notifies the adapter, but it never calls `listView.onLoadComplete()`, so the list's loading state never ends. I call it right after `notifyDataSetChanged`. I still need to check whether the empty-list branch above it needs the same call.

In the `btnFavorite` case, the code casts `favoriteButton.getTag()` straight to Boolean. The tag is only set by favorite events, so an early tap unboxes null. The add path also reads the first item's `source_id` from `detailEvent`. I guard both: break out when the tag is null, and only add a favorite when `detailEvent` and its list are non-null and non-empty. Otherwise the tap does nothing. I don't disable the button or show a message, because the existing flow sets the tag from events. Tests should cover a tap before any event, a tap with an empty detail list, and a reload that sends offset 0.